The rationale-dialog logic in ActivityPermissionHelper's showRequestPermissionRationale appears twice. One copy runs when an existing rationale fragment is found but not hidden. The other runs when no fragment exists. Both read the permission description, pick the format arguments based on whether the request is necessary, and show a RationaleDialogFragment. Any fix to the message formatting or the dialog call has to be made twice and can drift between the two. I want one shared path that builds and shows the rationale dialog, with no change in behaviour. The same cleanup should also go into BaseSupportPermissionsHelper.

At present, showRequestPermissionRationale in ActivityPermissionHelper branches on whether an existing fragment is found. If one is found and it is hidden, the method shows it again with commitAllowingStateLoss. If one is found and not hidden, it logs, removes the fragment, and builds and shows a new rationale dialog. If none is found, it builds and shows a dialog in the same way. The building step is the same in both places: read getRationalePermissionDesc, and when getIsNecessary is true, format getRationale with the app name first and the description second; otherwise format it with the description alone. Then show RationaleDialogFragment under the tag "RationaleDialogFragment". The only difference is that the first copy carries explanatory comments and the second has none.

I plan to have the hidden case return right after it re-shows the fragment. The not-hidden case keeps its log line and its remove commit, then falls through. The building and showing code sits once, after the outer if, and both remaining cases reach it. I prefer the early return to extracting a helper method because the control flow becomes linear with little change. I also keep the more complete comments on the single merged copy. Either choice would work; the return is smaller.

Behaviour has to stay exactly the same. A hidden fragment must only be re-shown, with no new dialog. A visible fragment must be removed, and then a new dialog is shown. With no fragment, a dialog is shown. Order matters: the remove commit still runs before the new dialog is shown. BaseSupportPermissionsHelper has the same duplication with RationaleDialogFragmentCompat, so it gets the same change.

Tests should cover three states: a hidden fragment gives a single show transaction and no new dialog; a visible fragment is removed and replaced; no fragment produces a dialog. They should also cover both the necessary and non-necessary formatting of the content string.